Flights arriving into 广州 come out of the flight-record conversion with no checkInCounter entry at all, while every other flight has one. Screens and code that read that field run into a missing key. Every record should carry checkInCounter, empty for 广州 arrivals.

Right now, when building newJo from a flight's JSON, the code checks whether arrCity contains "广州". If it does, it sets boardingGate to an empty string and terminal from arrTerminal, and it never puts checkInCounter. The other branch sets boardingGate empty and terminal from depTerminal, and per the comment it also fills a check-in counter. The result is that the two kinds of record have different shapes. Anything calling getString("checkInCounter") on a 广州 arrival probably throws or shows nothing.

The smallest consistent fix is to put an empty checkInCounter in the 广州 branch, the same way boardingGate is already blanked there. I'd rather do that than make every reader use optString, since the record should simply have the same keys every time. I'll also correct the comment so it says the counter is empty rather than absent. A test should check that a 广州 arrival record has checkInCounter equal to "", and that other flights still get their counter.